The Dailymotion search class takes a boolean parameter named `bo` in its URL builder and search entry point. The name says nothing about what the flag does, so callers and readers cannot tell whether true means "fetch the next page". The parameter should be renamed to say what it means, matching the other search analyzer, with no change in behaviour.

In Analyzerdaily, GetSearchtubeurl takes keyword, type and a boolean. When the boolean is true, it builds the Dailymotion URL with the page pre-incremented (++numpage). When it is false, it sends the current numpage. In both cases limit is 25 and sort is relevance. ProcessRequestSearchTube passes its boolean straight through with type 1, clears col, and issues the request. The flag is called `bo` in both methods, so a reader has to open the URL code to learn that it means "advance to the next page". The YouTube AnalyzerSearch is getting the same rename to nextPage, so I use that name here as well. The two analyzers then read alike, and the existing comment about advancing numpage matches the name.

This is a pure rename of a parameter. Callers pass arguments by position, so no call site has to change and the method signatures keep the same types. Nothing in the URL strings or the increment logic changes. A test can check that passing true with numpage 1 gives page=2 and leaves numpage at 2, and that passing false sends the current numpage unchanged.